On the practice screen, tapping the confirm button before the question list has loaded can crash or misbehave. If a submission request fails, the progress dialog stays on screen and the user gets no feedback. The screen should ignore early taps, close the dialog on a failed submission, and tell the user to retry.

`onViewClicked` on `tv_confirm` goes straight into `list.clear()` and then works through the answers, and that path depends on `adapter`. Before the exam data arrives, `adapter` is probably still null, so an early tap would fail with a null dereference. Returning early when `adapter` is null is the simplest guard. The button has nothing to submit at that point anyway, so no message is needed. I want the check placed before the `list` and `unAnswer` reset so an early tap leaves that state untouched.

There are two submission calls: one inside the confirm dialog's positive action and a direct one. Both callbacks override only the success path, which parses `bean` and either continues or toasts `bean.message`. On a network or server failure nothing runs, and the dialog shown before the request is never dismissed. I'll override `onError(Response<String>)` in both callbacks to call `dismissDialog()` and toast "提交失败，请重试". A test should check that a tap with a null adapter does nothing, and that a failed request in either path dismisses the dialog and shows that toast.